On the check-in settings screen, picking a different class only changes the class name shown. The Wi-Fi list, location and effective range still show the old class's settings. Editing and saving from there could then push the wrong class's setup. Switching class should show that class's own settings, with nothing left over from the previous one.

When the class-picker result comes back, the code stores the new `schedulingId` from the "roomId" extra and sets `tvMyRoom` to the room name, and nothing else. The screen keeps whatever `onSuccess` filled in for the earlier class. `onSuccess` clears and refills `putCheckSetBeans`, sends type "1" entries to the location labels and puts every other entry into the Wi-Fi list. It never clears `checkSetBeans`, so simply calling the presenter again would list the Wi-Fi entries twice.

I could clear `checkSetBeans` inside `onSuccess` instead. But it probably also holds Wi-Fi entries the user added through `BACK_WIFI` that have not been uploaded yet, so I would rather reset only on a class switch. In that branch I clear both lists, notify the adapter, put `tvLocation` and `tvEffectiveRange` back to their bare label text, and then call `checkSetPresenter.getData()` and `getTimeCard()`. The presenter probably reads `schedulingId`, which still needs a check. I'll update the `onSuccess` comment to match. A test should switch class twice and confirm no stale or duplicate Wi-Fi rows remain and that the labels reset when the new class has no location.